When the "More" screen offers a newer app version and the user accepts the upgrade prompt, the package download should be fetched over https. Today the download request is probably made over plain http, which leaves the installer package open to tampering on the way. The upgrade path should only ever download over https.

The upgrade check in the More screen shows an AlertDialog whose message is tp_ver_upgrade. Its positive button hands the package URL to the system DownloadManager. The existing test stops once the dialog message matches, so nothing checks what happens after the user accepts. The fix likely lives in how the download URL is built or taken from the version response. The probable approach is to force or rewrite the scheme to https before the DownloadManager.Request is queued. I still need to check where that URL comes from before choosing between rewriting the scheme and refusing non-https URLs.

For the test, I extend the existing upgrade case. Robolectric reports external storage as unavailable by default, and the download code probably checks that, so I set it to MEDIA_MOUNTED with ShadowEnvironment. Then I click DialogInterface.BUTTON_POSITIVE and idle the main looper. Finally I get the shadow DownloadManager, take request 0 and assert its URI scheme is "https". This pins down the scheme itself rather than the full host or path, so the test does not depend on the test server's address.